The "people following me" settings screen no longer builds against the reworked shared settings code. The common preference-fragment base and the follower-list preference now expose plain methods, and the old property-style access does not match them. The screen needs to build again and behave exactly as before. It should still show the list of followers allowed to see the user's presence, using the fragment's own follower data.

PeopleFollowingMePreferenceFragment overrides `preferenceEntries` as a Kotlin property with a getter returning the single key "prefs_display_people_following_me". The base it extends now probably declares `getPreferenceEntries()` as an ordinary method. Kotlin cannot override a method like that with a property, so I override the method and return the same set. In onViewCreated the code assigns `presenceFollowersStatus` and `viewModel` on the list preference with property syntax. Its API now seems to offer only setters, with no matching getters, so Kotlin no longer treats them as properties. I call `setPresenceFollowersStatus(PresenceFollowersStatus.ALLOW)` and `setViewModel(viewModel)` directly.

Nothing else in this screen should change. The fragment still passes its own `lifecycle`, not the view lifecycle, to `registerLifecycleOwner`. The existing comments about sharing the view model and following the fragment's lifetime still hold. PresenceFollowersPreferenceFragment needs the same treatment with CONFIRM, and its count observers move to property access. A test should check that the screen lists only the one entry key. It should also check that the list receives ALLOW and the very same view model instance as the fragment.